The NewUserPresenter still calls ApiService methods by their old names: getPhoneCode for the verification code and login for sign-in. Those names no longer match the service interface, so the class does not compile. The presenter should call the current ApiService names, and its behaviour should not change.

NewUserPresenter has two service calls. requestPhoneCode calls service.getPhoneCode(phone, deviceId). The login path builds a device-info map, serialises it with DeviceUtils.toJson, and passes it to service.login together with phoneNum, verifyCode, referCode, location and channel. The ApiService naming is being unified, so these method names are out of date. Other presenters are moving the same way: code requests in the WeChat and sms-code presenters and in PhoneCodePresenterImpl are switching to getVerifyCode, while PhoneCodePresenter switches to smsCheckCustomerInfo.

The fix is to rename the two calls to getVerifyCode and logIn. I will keep the argument lists and their order exactly as they are. The compose/subscribe chains and the ProgressSubscriber handling stay untouched. I am not adding a compatibility alias in ApiService. That would leave two names for the same endpoint, which goes against what this cleanup is trying to achieve. I still need to check that logIn and getVerifyCode in ApiService accept these exact parameter types and return the same String stream. The main test is that the project compiles. After that, a quick check should confirm that the code request and the login still reach the same endpoints with the same parameters.